The unload screen's view callbacks have generic names: one for the result, and a plain showError that other contracts also declare. A screen that implements several contracts gets one merged error method and cannot tell which request failed. Unload success and failure should each arrive through a clearly unload-specific callback.

Right now UnloadPresenter forwards onResponse to view.showUnloadResult and onError2 to view.showError. In CarManagementActivity, showError shows the tip and dismisses the progress dialog. Its comment says that dialog may be left by an arrive or an unload request. Java merges methods with the same signature from several interfaces. So any contract that also declares showError(String) lands in this one method, and the handler cannot know whose request failed. Renaming the unload callbacks fixes this at the contract level. I prefer that to passing a source tag into a shared showError, because each presenter stays bound to its own callback.

Renaming UnloadContract.View means every implementer has to follow, including CarArrivalListFragment and this activity. CancelUnloadContract gets matching success/failure names. Because of that comment, I still need to check whether the activity implements an arrive-related contract that relies on showError to close its dialog. If it does, that path must keep dismissing the dialog. A test should check that onError2 reaches the failure callback with getErrMsg() and the dialog is dismissed. It should also check that onResponse delivers the parsed UnloadResponse to the success callback.